Players can build their own ladders in the custom kit builder and store the kit and settings in their profile. They cannot play those ladders in a match yet. A player should be able to host one of their own ladders in the custom kit queue, and others should be able to join and fight on it. The match should follow the owner's chosen rounds, build, health-below-name and hit delay settings, so the custom kit actually plays the way it was configured.

Right now PlayerCustomLadder extends the base Ladder and overrides isBuild from its CustomLadderData.Settings. The queue, by contrast, takes a NormalLadder in joinQueue(Player, NormalLadder, boolean). I'd expect the match code to be typed the same way, but that is an inference. So a player's ladder can't be queued or played. The least disruptive fix is to make PlayerCustomLadder a NormalLadder rather than teaching every queue and match path about a second ladder kind. I'll call super with the owner-id name, a fixed "CUSTOM" second argument and a fresh LadderData. These ladders stay in the profile and never get a ladder file, so that data is only a placeholder. The real values come from settings. Besides isBuild, I'll override getRounds, isHealthBelowName and getAttackCooldownModifier.

The hit delay is stored in ticks, while a normal ladder's cooldown modifier scales 20 ticks, so the modifier is hitDelay / 20.0. I want a test to pin that conversion: a hit delay of 20 gives 1.0, and a smaller delay gives a proportionally smaller modifier. The test should also check that rounds and the health flag mirror the settings rather than the placeholder LadderData. I still need to check which other NormalLadder getters read LadderData directly, since any of those would now see defaults. The queue needs a searcher list and a different cancel message for custom entries. It also needs the choose-type and host-selector GUIs.